The cell layout code has redundant `(int)` casts wrapped around integer arithmetic when computing vertical positions for the chart and label. This adds clutter and hides whether the math is really integer math. The casts should go, with layout results left exactly the same.

In the completed cell's layout, the vertical offset for the chart is computed as `(int) (height / 2) - (int) (chartSize / 2)`. The label's offset uses the same form with `labelHeight`. The casts are there, but probably `height`, `chartSize` and `labelHeight` are already ints, and the results are stored in `int ay`. If so, the division is already integer division that truncates, as the comment's example of height 45 and size 24 giving 22 - 12 = 10 expects, and the casts do nothing. Before dropping them I still need to confirm those three are declared as int. If any were floating point, removing the cast would stop the assignment from compiling rather than change behaviour quietly.

Dropping the casts keeps the truncating halves in the same places, so `ay` comes out the same. The same cleanup is going into `ThumbnailCellBase` and likely other cells. Existing layout tests, or one checking the chart at y 10 for height 45 and size 24, should still pass unchanged.